Business exceptions across the Liverpool bcore code are thrown with bare numeric codes such as 11666, so nobody reading the code can tell which error is meant. Each throw should carry a named error code, making the code readable, searchable and harder to mistype.

In VoidItemLiverpoolOperation, voiding an item is refused once the ticket has marketplace splits. That is the case when getSplitTicketsMKP() is non-null and non-empty, or when isExistSplitsMkp() is true. The refusal is BcBusinessExceptionFactory.create(11666). ValidateSaleMarketplacePosRule throws the same 11666 when an item is added after the split. So one literal stands for a single "cannot add or void items after a marketplace split" error in two unrelated classes. Nothing ties the two together, and nothing says what the number means.

I'll point both sites at a shared constant in ErrorCodesLiverpool, INVALID_ADD_VOID_ITEMS_MKP, and import it here. I won't add a local constant in this class, because that would split the definition again. The constant must keep the value 11666 so the messages users see stay the same. A test should void an item on a ticket that has MKP splits and assert that the exception code is still 11666. The other rules that get the same treatment need the same check on their codes.